When a teacher taps a course whose lesson-week list comes back empty (not missing), the course list gives no response: the progress dialog probably stays up and nothing else happens. Such a course should be handled like one that has no times yet, prompting the teacher to fill them in.

Right now, after fetching the course weeks with `JsonProvider.getCourseWeek`, only a null `week` closes the progress dialog and sends `WHAT_WEEK_NULL`. A response whose `courseList` is an empty array gives a non-null `week`. The loop then collects nothing, and the later check on `weeks` being non-empty sends no message. The existing comment even says so. The dialog is never closed and the teacher gets no feedback. I could add an else branch after that size check. But folding the empty case into the existing null guard is simpler. It reuses the same dialog close and message, and it stops before the loop. Whether `getCourseList()` can itself return null still needs a look.

The test should point the stub backend at `{"code":0,"data":{"default":0,"courseList":[]}}` for `/app/course/course_time/list` and tap the first course. It should then assert three things:
- the toast "该课程暂无上课时间和地点，请先完善" appears,
- `ChangeCourseActivity` is started,
- the latest dialog is no longer showing.